Several names in the app-picking screens say something other than what they hold. The activity that picks apps for the current folder keeps its selection in a public static list called mAppIDs, but the list holds AppInfo objects, not IDs. Its parameters are named appID and deleteID for the same objects. The adapters name positions and view types `i`. The all-apps fragment uses m-prefixed locals such as mPackage, and pkgURI for an Intent. I want these names to describe what they actually hold, with no change in behaviour, so the selection and uninstall logic is easier to follow and safer to modify.

The picker activity keeps one public static list, mAppIDs. On create it is filled with a copy of OfCacheManager.getCurrentFolderApps(). It is changed through selectApp and deselectApp, passed to cleanAppForCurrentFolder when Done is pressed, and set to null in exitActivity. Every element is an AppInfo. contains and remove depend on AppInfo.equals, and each icon in the horizontal strip is tagged with the same AppInfo. The name claims IDs, though, and the parameters follow it: appID in selectApp and deselectApp, appId in the Done loop, deleteID in the icon's click handler. Someone reading selectApp could easily think it compares identifiers or strings when it really compares whole AppInfo objects. The same kind of mismatch shows up next door. The RecyclerView callbacks in AddAppAdapter and PinyinAdapter take a bare `i` that means viewType in one method, position in another, and section in getPositionForSection. AllAppsFragment has locals with an m prefix (mPackage, mPackageName), which in this codebase usually marks a field.

I am going to rename and nothing more. Changing the list to hold real IDs would fit the old name, but every check here depends on AppInfo.equals, the adapter compares its models straight against this list, and addAppForCurrentFolder takes an AppInfo. Moving to IDs would mean changing that comparison and the cache calls, which is a behaviour change dressed up as cleanup. So the field becomes mSelectedApps, the parameters become app, and the click handler's local becomes deselected, because that is what happens to it.

mSelectedApps is public and static, so code outside the activity reads it. AddAppAdapter checks it for null and calls contains to decide whether to draw the selection circle, so it has to be updated in the same change. I will also search the project for any other reference to mAppIDs before I finish. The comments in the activity mention mAppIDs by name, including the class comment and the note that the strip's child count equals the list size, so those get the new name as well.

In the adapters, the method parameters become viewType, position and section. The comment in PinyinAdapter that says the position is not "captured from i" has to be changed to match. In AllAppsFragment, mPackage becomes packageName, and the class-name substring becomes folderPackageName. The hideApps loop variable becomes hideApp, which stops it reading as a package name from the same source. The uninstall Intent named pkgURI becomes intent. Before I do that, I will check that no other local called intent is in scope inside that switch case, because a clash would not compile. The inner loop in AddAppAdapter that filters out the launcher's own package gets app instead of temp.

The edge cases are all about leaving things exactly as they are. The Done handler still adds each selected app, then calls cleanAppForCurrentFolder with the same list, then sends "add_app". initData still copies the list, clears it, and re-adds the apps in reverse. The maxCount check still runs first in selectApp. exitActivity still sets the static field to null, and the adapter still guards against that null. The log tags and messages stay the same. I am not touching any logic, including the substring call, which throws on a class name with no dot.

A test should confirm that behaviour has not changed. Opening the picker on a folder should show the existing apps in the strip and the same count. Tapping an unselected app should add an icon at the front. Tapping a selected app, or its icon in the strip, should remove it, and the grid should drop its circle. Going past maxCount should show the alert. Done should leave the folder holding exactly the selected apps. The build itself will catch any reference that still uses the old names.